The inventory loop in InventoryThread is hard to read. A throwaway local holds the module singleton only to make one call through it. The one-element array that receives the number of tags found in each round is called `log`, as if it held log output. The names should say what the values are, so the loop can be followed and maintained without confusion. Behaviour must not change.

Before the loop starts, run() copies ModuleHolder.INSTANCE into a local `holder` and uses it once to call setParam with MTR_PARAM_CUSTOM. I'll call ModuleHolder.INSTANCE.module.setParam directly. That also matches how the session setup in TagReaderThread is being tidied. Inside each round, the int[1] passed as the last argument to TagInventory_Raw is the out-parameter for the tag count, and cntTag is read from its first slot. Calling it `log` is misleading, so it becomes `count`. I'm keeping the fresh allocation per round rather than hoisting it out of the loop. Hoisting would save an allocation but would add a change in behaviour to what should be a pure rename.

Nothing in the logic moves. The synchronized(reader) block, the result check against MT_OK_ERR with its continue, and the early continue when cntTag <= 0 all stay exactly as they are. No test needs to change. Existing coverage, if any, should still show the reported count coming through unchanged. The sibling renames in TagReaderThread and ReaderController don't affect this one, though the TagReaderThread one renames a public field and so is not local to that file.